Decoding a session description into a stream does not leave the information where the rest of the code looks for it. The origin line's session id, version and address, and the session name, connection data and URI, should all be readable from the stream. Session-level attributes should be kept under their own names. Each media section should become a track numbered by its position, starting at "0". A track should carry the RTP port from its media line, with the RTCP port one above it, and its attributes keyed by name with their values as written. Today, code reading a decoded stream gets missing or misplaced values.

The existing test builds the stream with RTPUtils.decodeStreamInfo and only checks the session id from the origin line. It then looks tracks up by their control attribute ("trackID=1", "trackID=2"). It expects the rtpmap and fmtp lines to be parsed into a payload type, sample type, timescale, channel count and separate fmtp parameters. That picture does not match how the decoded stream is read elsewhere, which probably uses the RTPStream name constants and positional track keys. So a stream decoded today can look complete in that one test and still be wrong for its real consumers. I want the decoder to store what the description says, under the names those readers use, and not to interpret lines that nobody asks for.

For the session part, the origin line should give the session id, the version and the IP, and each needs its own getter. The session name, connection data and URI lines should go into the stream information map under STREAMINFO_SESSIONNAME, STREAMINFO_SESSIONCONNECTIONDATA and STREAMINFO_SESSIONURI. Nothing else should be in that map: version and timing lines must not leak into it, so a key-set comparison is the right check. Session attributes such as "a=tool:test" belong in the stream attributes, keyed by the text before the colon. The comment wording about names being "hidden" is unclear to me. What I can pin down is that the URI is read back by its constant, and the other two are checked through the key set.

For media, I'd rather key tracks by the index of the media section ("0", "1", and so on) than by the control attribute. Control attributes are optional, and the second test's description has none, so keying on them would leave such tracks unreachable. The port in the media line becomes the RTP in-port, and the RTCP in-port is that number plus one: 5000 gives 5001. Attribute lines under a media section go into the track info under the attribute name, with the rest of the line kept as written, so "rtpmap" maps to "96 H264/90000". Any deeper parsing of rtpmap into timescale or channel count, if still wanted, can happen where it is used.

Edge cases I need to handle without throwing include a description with no origin or connection line, as in the second test, which has only v= and s= before the media. Another is a media port of 0, where "plus one" would give 1, which still needs a look. Others are an attribute with no colon, and attributes that appear before any media line and must stay at session level. RTPStream probably needs the session constants and accessors in place, and RTPTrack needs track info and port setters that the decoder can call. Any caller that currently looks tracks up by control value needs checking.

The tests should pin down several things: the session id, version and IP; the URI read back by its constant; the exact key set of the stream information; a session attribute by name; tracks reached by index; the RTP and RTCP ports of the first track; the raw rtpmap value; and the second track's port. Since assertTrue is no longer used, its import goes, and Arrays and HashSet are needed for the key-set check.